The image-picker request code 188 is hard-coded across several screens and helpers, and the selection mode 2 is passed as a bare number. Both the callers and the result handlers should use the picture library's own named values. Then they stay in step and readers can tell what the numbers mean.

In UserInfoActivity2's onActivityResult, the image picker's result is matched with a literal 188, and only a comment explains what it is. The same literal is passed to forResult in ImageSelectorUtils and DialogUtils, and AddCommunityActivity also handles 188. If the launch side and the handler side ever drift apart, picked images are silently dropped. The library's PictureConfig already exposes CHOOSE_REQUEST for this code, so I'll switch every launch and every case to that constant. That beats defining a separate project constant, because the code then follows whatever the library itself uses. The bare 2 passed as the selection mode in AddCommunityActivity and ImageGridLayoutAdapter becomes PictureConfig.MULTIPLE for the same reason.

The switch case stays valid because CHOOSE_REQUEST is a compile-time constant. Each file needs the PictureConfig import. The 1001 case and the other request codes are left alone. Behaviour should be unchanged as long as CHOOSE_REQUEST is still 188, which I'll probably confirm against the library. A test should check that choosing an image from the avatar dialog still reaches imageUpData.